The accessory-modify command in the switch timer settings screen calls the command builder through method names that the shared builder does not offer, and other screens use different names again. Every screen should send commands through one consistent builder interface so the code compiles and keeps behaving the same way.

In this handler, the "CMD Modify Accessory" command is built with withContext, withCommand, withProgress, withDescription and withAutoRetry, then fired with execute(). The shared CommandBuilder exposes setContext, setCommand, setDescription and setWaitResponse, plus withConfirm and setFromScan, and sends with send(). So this call no longer matches the builder. The list screens and GeneralSettingActivity have their own drifted names (with/command/title, or withContext/command/description) and are being moved to the same setters.

The mapping is direct. withProgress(true) becomes setWaitResponse(true), which shows the description in a progress dialog until the queue reports the message as sent. withAutoRetry(false) has no counterpart, so I drop it. I should check that the queue itself does not retry. I leave confirmation off, so send() queues the command at once. The save that follows still does not check the result, as the existing comment says. A test should confirm that the command and description reach the queue, that the dialog appears, and that the database save still runs.